The class in the gameplay-buttons package opens with fourteen imports of classes from its own package, such as GGBackImage, GGHome, GGRestart and GGResume. Same-package classes need no import, so these lines are noise that hides the imports that matter and may draw IDE or lint warnings. I want them gone with no change in behaviour.

The file is in the package com.fenvifen.chessmozo.gameplay.ggameplaybuttons, yet it explicitly imports GGBackImage, GGBackward, GGBlackWin, GGForward, GGHome, GGIGM, GGRestart, GGResume, GGSystemWin, GGWightWin, GGWin, GGYouWin, GGblackplayerturn and GGwightplayerturn from that same package. Java already sees types in the same package, so every one of these imports is redundant. They add nothing to compilation; they only lengthen the header and bury the two imports that matter, BaseScreen and BaseState from alnetro.apetecs.gamegola.base.

I delete those fourteen imports along with the blank line after them, and leave the package declaration and the two base imports alone. Deleting is better than grouping them or turning them into a wildcard, because a wildcard on the file's own package is just as pointless. This should not change what the code resolves to. The only thing to double-check is whether some other class with one of these short names is also imported here; a single-type import would win over the same-package class, so the names could resolve differently. The real test is that the project still compiles and the buttons behave as before. Other files in this package probably have the same redundant imports and are worth cleaning up the same way.